LoginManager has moved from com.baidu.lbs.login to com.baidu.lbs.commercialism.login, so GuestSeekerActivity and its sibling BaseTitleActivity screens no longer compile against the old package. BaseTitleActivity's hooks such as createContentView and getMidText now also expect public overrides. The screen should build and behave exactly as before, showing the same title and content.

GuestSeekerActivity imports LoginManager from com.baidu.lbs.login and overrides createContentView, getMidText and onResume as protected. After the package move the import no longer resolves, so I point it at com.baidu.lbs.commercialism.login.LoginManager. I keep every call into LoginManager unchanged, because only the package moves. The overrides have to change too. From the other activities being touched the same way, the base class probably declares these hooks public now. Java does not let an override reduce visibility, so a protected override of a public method will not compile. I widen the three overrides to public and leave their bodies alone. Raising onResume to public is allowed even though Activity declares it protected.

I could keep the old package alive with a forwarding class, but that leaves two names for one singleton. The sibling activities in the same package (UserEvaluateActivity, ShopBusinessActivity and others) need the same import and visibility edits, and BaseTitleActivity's current signatures still need a look. The check here is a clean compile. After that, the screen should still show "揽客宝" as its title and refresh its data in onResume.